The channel list adapter's remove-by-identifier no longer fits its items: they now expose a key (the menu id), not an sn, so matching must use that key. Its icon loading also goes through cryptically named image-loader calls, and should use the readable loading API like the other adapters.

The adapter's removal method walks the items from the end to the start and drops every item whose sn equals the argument. Walking backward keeps the indices valid while items are removed. The item type now carries a key, which is the menu id, and no sn accessor, so I compare the argument against getKey() instead. The comment's rule still holds with the key: a null argument throws, and an item with a null key never matches. Because every match is removed, duplicate keys all go.

For the thumbnail, a non-empty icon url still wins over the resource id. I replace the unclear short calls with Glide.with, load and into, the same change the alarm, history and widget adapters are getting. A test should check that removal by key drops all matching rows, that a null key throws, and that an empty url falls back to setImageResource.